The rename and withdraw buttons in the debit card GUI destroy items. Rename moves whatever is in the input slot into the output slot even when the output slot already holds a stack, so that stack is lost. Withdraw moves slots 0–8 into slots 9–17 and then empties all of 0–8, so anything already sitting in a target slot is overwritten. Both actions should fill only empty target slots. A source stack whose target is taken should stay where it is, so nobody loses items.

Right now RenameProcedure runs two blocks with no check on slot 1. The first copies slot 0's stack, with its full count, into slot 1. The second takes that amount out of slot 0. If slot 1 already holds a renamed stack, it is simply replaced. WithdrawDcProcedure does the same nine times, once for each pair 0→9 through 8→17. Its second pass then clears every slot from 0 to 8, whatever happened in the copy blocks. The copy block's overwrite is itself the loss.

The fix is to guard each copy block on its target being empty (m_41619_). For rename, I guard the removal step on slot 1 now holding the very same ItemStack object as slot 0. The copy writes that object into slot 1, so identity is a reliable sign that the move really happened. If the move was skipped, slot 0 keeps its stack. Withdraw's clearing pass needs the same kind of per-slot condition, so that only moved sources are emptied. Identity between slot i and slot i+9 is probably the simplest choice there too. An empty source copied into an empty target is harmless either way. I want this over a merge-into-existing approach because stacks may differ in name or item, and merging is a separate feature.

The tests should pin down both cases. For rename, do one rename, put a new stack in slot 0, and press the rename button again. Slot 0 should still hold that same object, and slot 1 should keep its count of 5. For withdraw, pre-fill slots 10 and 13 alongside sources 0, 4 and 8. Slots 9 and 17 should receive their stacks. Slot 4 should keep its 5 because slot 13 is occupied, and slots 10 and 13 should keep 11 and 14.